Editing a remote provider, for example renaming it, makes the next alarm read replace that provider's feed. Every existing alarm watcher on the provider then goes silent, because closing the old feed drops them. Watchers should keep hearing alarm changes after a provider's configuration changes, with no need to re-subscribe.

Today RemoteAlarms reuses a cached AlarmFeed only while its stored provider config equals the current one. When the config differs, it builds a fresh feed, puts it in the map, and closes the previous one. AlarmFeed.close clears its watchers, so each subscription on the old feed is lost. The new feed starts with an empty watcher list and opens no stream until someone watches again. My plan is to have the new feed take over the replaced feed's copy-on-write watcher list, so existing handles keep removing from the live list. I could have re-registered each watcher, but that would orphan the handles already handed out. The new feed also has to copy the old feed's current map under the old lock. That way its first snapshot can report alarms that went away in the meantime.

Close must stop clearing watchers, since the list is now shared. The replacing feed has no watch call to trigger its stream, so after closing the previous feed I schedule created::ensure on the background executor. The package doc's claim that close ends everything needs softening. A test should edit the provider's revision, perform a read, confirm that a second stream opens, and confirm that a change delivered on it reaches the original watcher.